Call sites across the codebase write `Logger2.logCreate()`, `Logger2.logProvide()` and `Logger2.logDebug()`. The numbered name is awkward and leaks into every class that logs. We want these sites to read simply `Logger.…` while logging behaves exactly as it does today.

Right now `AnalyticsModule` imports `com.caldano.gritty.util.logging.Logger2`. It calls `Logger2.logCreate()` in its init block and `Logger2.logProvide()` in `provideAnalytics` before building the `FirebaseEventAnalytics`. The same pattern appears in other Dagger modules, components, state holders and sealed classes. I don't want to rename or move the `Logger2` type itself. That would touch the logging package and anything else referring to it. A Kotlin import alias, `import … Logger2 as Logger`, gives the short name per file with no behaviour change.

The alias only works if no other `Logger` symbol is imported into the same file, so each file needs a check for clashes. Every call site in a file has to switch to the alias together, because the bare `Logger2` name no longer resolves there once it is imported under the alias. Calls inside nested classes, such as the `PagingAction` subclass and the `CommunicationSettingsState.Loading` object, count too. There is no new logic to test, so a successful compile is the real check. An existing test of the logging output, if there is one, could confirm it is unchanged.